When the input panel collapses, the wrong panel can end up hidden. If the input mode changes while the hide animation is still running, the end-of-animation handler checks the new mode and hides the audio or text panel that belongs to it. It should instead hide the panel that was actually animating out, so switching modes quickly leaves the correct panel visible.

In startPanelAnimation, every animator registers an onAnimationEnd callback, which acts only on the hide path (isShow false). That callback reads mCurrentMode when it fires to decide whether to set mAudioPanel or mTextPanel to GONE. The animation lasts mAnimateDuration. If toggleInputPannel or anything else changes mCurrentMode before the animation ends, the callback acts on the new mode. It can hide the panel the user just switched to and leave the old one showing. The existing comment even admits the callbacks read the field late.

My fix is to capture mCurrentMode in a local val when the animator is built and use that value in onAnimationEnd. Cancelling the animator on a mode switch is the other option, but it would touch more code and leave the old panel still visible. I leave onAnimationStart on the live field, since it fires almost at once, and I update the comment to say so. Behaviour is unchanged for the showing path and for rvScrollBySelf. A test should start a hide animation in audio mode, switch to text mode before it ends, and check that mAudioPanel becomes GONE while mTextPanel stays visible.